The level-end tests still carry debugging leftovers. The boss-death test prints a line every frame and asserts the boss's type after a fixed wait. Static script state such as pass.check and tt.tongGuan can leak from one test into the next, so results depend on the order the tests run in. The wave script itself has no test of its own. I want these tests to be quiet and independent of order. I also want a test that pins what the script does: it stays still while paused, and a fresh run sends its waves before the boss arrives.

The boss test in the level-end suite currently sets tt.hpOfNpc to 0.01f. It then steps 125 single frames, printing pass.check, pass.ZL, pass.createTime, tt.pause and the scenes on each one, and asserts that slot 0 of tt.npcmng holds a BOSS. Those prints point at the state the script carries between tests. pass.check and pass.ZL are static, and so is tt.tongGuan. The @Before resets the win and fail flags, tt.guanKaJieSuoNum and chooseGuan.numOfHadPassGuan, but not pass.check or tt.tongGuan. The tongGuan test clears tt.tongGuan itself, and that test also ends with it set to true. So whatever runs next inherits leftovers from whatever ran before.

I'll move tt.tongGuan = false and pass.check = true into @Before and drop the local tongGuan reset. Resetting in one place is better than having each test clean up after the tests that might have run before it. PlayTest needs the same pass.check reset. In the boss test I'll remove the debug loop and the fixed-frame slot check and rely on the existing await for "game win liBao_zhuLi4", followed by the kill count and unlock asserts.

I'll raise hpOfNpc to 0.5f, which I take to give the boss 250 hp. Enemy hits now only land once an enemy's y is above 0. A near-zero hp would probably let the boss die the moment anything touches it, so the test would prove little about a real fight. 250 hp probably keeps the fight meaningful, and the 600-frame budget on the await still needs checking against that.

The new script test drives a pass instance directly rather than running whole frames. It uses level 3 and no boss, with pass.ZL set to 7 to stand in for a stale run. While tt.pause is 1, 500 updates must leave pass.check true and ZL at 7. After unpausing, the test updates until tt.bossExist becomes true, capped at 5000 steps. On each step it counts and removes every non-boss enemy, so each wave clears and the next one can come. It should count exactly 36 enemies, which is 9 waves of 4. One more update must leave ZL at 10, because the fight continues while the boss lives. That pins three behaviours: pause freezes the script, a new run restarts from its first wave despite the stale ZL, and the wave sizes and count on this level stay fixed.